When old LFO presets are upgraded, the 3/2 tempo-sync rate is placed with the free and long rates. It is really a dotted value, like 3/4, 3/8 and 3/16. Presets that use 3/2 should upgrade as dotted rates so they keep their intended timing.

Today rateGroup in LfoTempoSyncUpgrader returns 0 for RATE_3_2, along with FREE and the long whole-note rates such as RATE_3_1. Its doc comment lists the dotted group as only 3/4, 3/8 and 3/16. But 3/2 is a dotted whole, just as 3/4 is a dotted half. Putting it in group 0 probably makes the upgrade treat it as a plain long rate and drop the dotted character. The fix is to move the RATE_3_2 case label from the group-0 block to the dotted block and update the comment to match. I keep the switch and do not try to work out the group from the enum's numbers, because the explicit switch reads clearly.

An index outside LegacyTempoSync still throws ArrayIndexOutOfBoundsException, and nothing about that changes. Whatever uses the group result probably needs a look to confirm it handles a dotted whole. A test should assert that rateGroup returns 2 for RATE_3_2 and still returns 0 for RATE_3_1.